Browsing a store's categories from the Groceries tile does not work properly. Tapping a category on the store page should open a category screen with its sub-categories as tabs. The first tab should list its items one page at a time, loading the next page when the end of the list comes into view, and switching tabs should show that tab's own items. Picking a pack size for an item and adding it to the cart should put exactly that pack in the synced cart. This is the main shopping path, so each step needs to work and stay covered by tests.

On the store page, tapping a category goes through `GroceryItemClickListener`. For mode "S" it builds the bundle for `GroceryItemFragment` from the item's `serviceId`, `mode`, `id` and `name`, and sets the heading from `name`. Those fields are probably not where the category row keeps its values. The row seems to carry its mode in `flatNo`, its title in `address`, its service in `area` and its id in `rank`. The names are unclear, but the mode check has to read the same field that the rest of the bundle relies on. If it doesn't, the category screen either never opens or opens with the wrong ids. I'll switch the listener to those fields for both the mode branches and the bundle.

The paging listener has a related problem. When the end of the list shows and more items remain, it calls `fetchItems(0, categoryId, serviceId, storeId)`. For the second page of a sub-category tab, the request should probably pass the sub-category and the category instead: `subCategoryId`, `serviceId`, `categoryId`. I'm fixing that argument order rather than changing how the tab's first page is fetched, so that both requests describe the same list. The search-text guard and the `hasMore` check stay as they are.

In the browse test class, I'll add two tests on top of `openStorePage`. The first opens "Fruits & Vegetables", checks that `GroceryItemFragment` is showing, and checks that both tab titles appear. It then checks that "Apple Shimla" and "Banana Robusta" are both listed. Fresh Fruits serves one item per page, so seeing both proves the second page was fetched. That only happens if the end of the list is on screen, which is why the test runs with a very tall `w360dp-h3000dp` configuration. Then it taps "Fresh Vegetables" and expects Tomato and Onion without Apple Shimla, which confirms that the tab lists its own items.

The second test opens "Dairy & Bakery" and taps the `spinner1` of the Toned Milk row. It takes the latest dialog from `ShadowDialog` and finds the `Recycler_varitions` list. It checks that there are exactly two sizes and clicks the second one. After settling, the row should show the 1 l description. Adding via `tvProdAddPFS` and opening "Viewcart" should then leave `ShopProbe.syncedCart` as `{DAI-MLK-1000=1}`. That pins both the SKU of the chosen size and a quantity of one, which the default size alone would not prove. The SearchTest voice test added alongside belongs to the same effort, but it does not depend on these fixes.